The FlowLayout ignores vertical padding. Children are drawn from the very top, and the measured height leaves no room for top or bottom padding, so padded content gets clipped or overlaps the edges. Separately, a child wider than the container never fits any row under the current check. Padding should be respected vertically, and an oversized child should still get a row of its own.

Right now onMeasure sums each row's height, adding mVerticalSpace between rows but not after the last one. It passes that sum straight to setMeasuredDimension as the height. onLayout starts curTop at 0. Together these mean getPaddingTop and getPaddingBottom have no effect. I'll add top and bottom padding to the measured height and start curTop at getPaddingTop() in onLayout. I'm keeping mContainerHeight as the pure content height, since it reads more clearly that way. The comments should then say "content height" so nobody mistakes it for the full measured height. Horizontal padding is a separate question. Whether mContainerWidth already accounts for it still needs a look, and I'm not changing it here.

The row-fit test only places a child when mContainerWidth minus the line's width is at least childWidth. A child wider than the container therefore fails on an empty line too. I'll change the test so an empty line always accepts the current child. That way an oversized view sits alone on its row instead of depending on whatever the else branch does with it. The existing 300 px example in the comment stays valid.

Tests should check four things. An empty layout measures to exactly its top plus bottom padding. A single row measures to the row height plus padding. The first child's top equals paddingTop. A child wider than the container lands alone on its own row.